The resizable session-logs table row, along with several other Compose helpers, returns the unit value through an unclear type, `nt.m0_2`, and its singleton `m0_2.a`. Anyone reading these helpers has to figure out that this means "no result". The goal is for these helpers to spell out the standard Kotlin unit type directly. Nothing about what they do should change. This makes the return contracts obvious and keeps these files consistent with one another.

In this file, `placeColumns`, `renderRow` and the `invoke` bridge inside `ColumnCellContent` all declare or return `m0_2` and hand back `m0_2.a` once their work is done. `placeColumns` walks the placeables and advances `currentX` by each one's `U0()`. `renderRow` re-enters `sessionLogsTableResizableRow` with `j2_2.a(flags | 1)`. The `invoke` bridge calls `renderCell`. None of the three uses the returned value for anything beyond signalling completion, so `m0_2` here is plainly acting as unit. I will replace the `nt.m0_2` import with `kotlin.Unit`, change the return types to `Unit`, and return `Unit.INSTANCE`. The layout and recomposition logic stays untouched.

I could keep `m0_2` and just add a comment, but that leaves every caller with the same puzzle. Naming `Unit` directly is clearer and matches what the Kotlin lambda interfaces expect. The same swap needs to happen in the sibling files that use the identical pattern: the promotion layout, the snippet host-select screen, the tab back button and the serial connect dialog. Otherwise the codebase ends up with two spellings of the same thing. `lambda$changeSortingMode` in the host-select screen returns the result of `changeSortingMode`, so that helper's return type also needs a look. I should also confirm that nothing compares these returns against `m0_2.a` by identity. A test should pin down that `placeColumns` still places the columns at the same x offsets, and that the cell and row lambdas still return the unit singleton.